MainPageTask4 still goes through two call styles the rest of the app is moving away from. Bus events 39 and 21 are posted through the opaque vu0.b().e(...) accessor. The popular-searched-terms, localized popular artists and podcast popular terms requests go through ServerApi. Other classes now post BusEvents through the standard EventBus default instance and use MixerBoxApi for requests. Having both styles side by side is confusing and risks subscribers missing events. The wanted outcome is for this runnable to use the same event bus and request helper as its neighbours, with the same behaviour as before.

Right now, case 10 of the run switch and the login-sync branch (when destinationPage.isLoginSyncRunning() is true) each build a BusEvent, with codes 21 and 39. They hand it to vu0.b().e(...). The name vu0 is unclear, but in context it looks like a bus singleton and its post method. A sibling runnable, UiActionRunnable, now posts with EventBus.getDefault().post(new BusEvent(22)) and no longer uses a helper. So I'll use org.greenrobot.eventbus.EventBus here too and post through getDefault(). That keeps a single bus instance, which subscribers registered on the default bus need in order to get these events. I could keep a thin wrapper, but the neighbouring code calls EventBus directly, so I'll match that rather than add indirection.

The search-terms case makes three fire-and-forget GETs through ServerApi.getIgnoringResult. The first two sit inside the !AdConfig.getConfig().getContentLimited() guard: popular searched terms with "&limit=20", and the country-code artists JSON. The podcast terms request sits outside the guard. I'll switch these to MixerBoxApi.getIgnoringResult with the same URLs and callbacks (PopularTermsCallback, PodcastSearchCallback, PodcastTermsCallback). The guard and its scope stay as they are, so the podcast request still fires when content is limited. I still need to check that MixerBoxApi.getIgnoringResult has the same signature and threading as the old call, and that it resolves from this package without a new import.

Nothing else in the file should move. The toast after the event in case 10 and the trackEvent before event 39 keep their order. Any vu0 or ServerApi usages elsewhere probably need the same treatment in their own files. For tests, a subscriber on EventBus.getDefault() should get a BusEvent of code 39 only when login sync is running, and code 21 in case 10. Another test should check that three requests go out when content isn't limited and only the podcast one when it is.